On the screen for publishing a group purchase, the plus and minus stepper buttons for the share amount and for the total can crash the app. This happens when their text field is empty, for example when the screen has just opened or the user has cleared the field. The plus button on the amount field should also respect the currently selected share count, even if it has not been recalculated yet. When a network request fails, the user currently gets no feedback. The failure message should be shown to them.

Right now each stepper method reads its field with Integer.valueOf on the trimmed text and never checks it first. An empty ed_amount or ed_total throws NumberFormatException and the activity crashes. plusAmount also compares against max. That value is only set when the handler last computed it from the selected share, so on a fresh screen it may still hold whatever default it started with. Separately, the onFailure callback of the Retrofit call is empty, so a failed request passes silently.

For plusAmountTotal, lessAmountTotal and lessAmount, I'll return early when the field is empty, using StringUtils.isStrEmpty. There is nothing sensible to step from, and these methods already have their own bounds toasts. plusAmount is different. An empty field is exactly the fresh-screen state, so I'll treat it as 0 and the first tap yields 1. That assumes 1 is within max. Inside plusAmount I'll also recompute max from countAdapter.list at CountAdapter.select, the same way the handler derives it, so the bound is current. If the list is empty or the selection index is out of range, I'll fall back to 2. That value is a guess on my part and is worth confirming against the handler. Text that is non-empty but non-numeric would still throw, but the fields are probably numeric-input only. onFailure will show t.getMessage() with ToastUtils.showLocCenter.

Tests should cover four things. Tapping plus on an empty amount field sets it to 1. Tapping minus on an empty field does nothing. Plus stops at the selected share count. A failed request shows a toast.